When a user changes their tracking consent on the privacy screen, the event sent to the backend carries no real device identifier. The anonymous id is always empty. The consent record should carry the device's own Android id so the backend can tie each consent choice to the device it came from. The privacy screen test should confirm this.

Right now DeviceInfo.getDeviceId returns an empty string for every context. Its doc comment lists it among the helpers left in their plainest form. So the tracking consent event has nothing useful in its anonymousId field, and the privacy test never checks it. I plan to have getDeviceId read Settings.Secure.ANDROID_ID through the context's content resolver. That is the device's own id, and it needs no extra permission or stored state. It is simpler than generating and persisting a UUID, which the existing getDeviceId signature does not ask for. I also drop getDeviceId from the doc comment's "plainest form" list.

One edge case is that Settings.Secure.getString can give null where no id has been set. A real device has its id from its first start, but Robolectric has none until one is set. So in PrivacyActivityTest I put a fixed ANDROID_ID into the Robolectric settings before opening the screen. I rename the test to say the consent is sent with the device id. The test then asserts that the last tracking event's anonymousId equals that value, next to the existing allowMarketingDataCollection check. I should probably also look at other callers of getDeviceId to see whether any of them relied on the empty string.